The web service info provider test walks through uploading a WSDL, reading its call structures and deleting it. It never checks that SOAP schema generation works. Schemas for an operation should be generated into the project's xml folder, and the test should prove it, so that a regression in XSD generation is caught.

Right now the test in WebServiceInfoProviderWsImplTest asks the provider for the JTR of an operation and checks the request and response trees. The request is Envelope[Header Body[GetQuote[symbol]]] and the response has price with a currency attribute. After that it goes straight to deleteWsdl on "quotes.wsdl". The generateXsds path is never used, so nothing checks that schemas land on disk. I'll slot the check in between the structure asserts and the delete, while the WSDL is still present. I'll call provider.generateXsds with operation(), "quotes", "GetQuote" and false, passing a GenerateSoapSchemasCallback built through login.callback, the same way the other calls get theirs.

The callback reports only "filesWereGenerated", so that answer alone proves little. The real evidence is the file. I'll assert that xml/alrania.soap.quotes.xsd exists as a file under login.state().folder(). I'm assuming from the naming that it is built from the "quotes" name, and I still need to confirm that in the generator. The new import for GenerateSoapSchemasCallback is the only other edit. The delete step afterwards stays as it is.